The native pay page tests take shortcuts. They sign in directly, run the system config fetch by hand, and build the pay page's intent themselves, or they open the order detail straight from an order code. So they never show that a real user can reach the page. I want each test to get there the way a user does. That means starting from launch in the United Kingdom, signed in, then going through the me tab's order list, the order, and its detail's pay button. The checkout case should go through the cart and "Check out". That way the tests prove the whole route works, not just the page on its own.

Right now setUp calls shop.signIn("10086") and places an order. It then runs SystemConfigTask by hand with "SplashActivity" so that OAPP_PAY_SWITCH is set. After that, each test makes its own intent. The first test opens OrderDetailActivity from the order code and taps the pay button. The sub-bank test calls PaySwitchRouter.createPayIntent. The expired-order and checkout-back tests build a NativePaymentActivity intent with extras set by hand. None of this proves that the app itself sets the pay switch, passes the order code, or sets the order_checkout_to_pay flag. A broken route would still pass.

I want every test to start from the launcher. The pay switch is fetched at the country step, so the rule's country should be something other than the one the tests pick. I'll use "MY", and the tests start to the United Kingdom. That way the country step really runs and fetches the config. The manual sign-in and the SystemConfigTask call come out of setUp, and so does the RuntimeEnvironment import. Only the order placement stays.

I'll add two helpers. detail() reuses OrderListTest.allOrders(shop, 1), which I expect handles launching, signing in and opening "All orders". It clicks the first row of order_lv, builds the detail from Screens.nextStarted(list), and waits for order_detail_scroll to become visible. payButton() calls forgetTheLastTap first, because UIUtils.isFastClick drops a tap within 800 ms of the last one. Then it clicks order_detail_pay_btn, checks that the started activity is NativePaymentActivity, and returns the intent. The first two tests then just pass payButton(detail()) to open. Adding ListView support is a small import.

The expired-order case is awkward. If I move orderTime back before the detail loads, the detail probably won't show a pay button for an expired order, so the route would never reach the pay page. Instead I open the detail first, then move orderTime back by 31 minutes, then tap pay. This mimics time passing while the user sits on the detail, and the pay page should see the expired order and finish toward OrderDetailActivity.

For back-from-checkout, the only real way the flag gets set is by placing an order. So I fill cart("uid:10086") with 1003-BLK ×2 and 1002-BLU ×1, and set the hwid.account property. Then I call StartFromLauncherTest.startToHome("United Kingdom") and shop.appSignIn, and go through CheckoutTest.checkOut with the expected "£ 657.00". The European site needs the terms checkbox ticked before I tap the place-order string. Then I wait until CheckoutTest.startedOf shows a NativePaymentActivity, and check that back goes to OrderListActivity and finishes the page. These helpers already exist in sibling tests and I need to confirm their signatures. It is probably worth making sure the order placed in setUp doesn't get in the way.

One more adjustment: open() waits for payment_order_info_ll to have exactly 1 child. An order placed through checkout has two product lines, and the products come in together with the order's reply. So the condition becomes a child count greater than 0, with the wait still requiring the two bank choices. The tests should still check the page's code, total, banks and sub-bank choice, the expired-order redirect, and the back target, all now reached the real way.